The charts fragment, like several other screens in the app, still casts every view lookup by hand, for example wrapping rootView.findViewById in (LineChart), (ImageView), (CheckBox) or (Button). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The code should look up its views without the explicit casts, matching the cleanup being done in the profile, congrats and tabbed-main screens. Behaviour must stay exactly the same: same views, same listeners, same ad and legend handling.

Right now ChartsNewFragment binds its views with explicit casts. These cover the chart (mChartMonth from R.id.linechartDay), the legend image and its box, the noads ImageView, the three check boxes (checksys, checkdia, checkpul), and the four range buttons (btnAll, btnDay, btnWeek, btnMonth). The inner CustomMarkerView does the same for tvContent in its constructor. Each cast only repeats the type of the field it is assigned to. Because findViewById now returns a generic type inferred from the target, the compiler already checks this, and lint flags each cast as redundant.

The fix is to drop the cast and let type inference do the work. Every one of these calls assigns straight to a typed field, so inference always has a target type. I am not changing any of these lookups to view binding or Kotlin synthetics. That would touch the layouts and the build setup, and it would widen a purely cosmetic cleanup into a structural one. The other screens being tidied at the same time, ProfileFragment, Congrats and TabbedMain, use the same plain uncasted form. Keeping that form here keeps the codebase consistent.

The one case to watch is any lookup whose result is used inline without an assignment, such as a chained call on the result. There, removing the cast would leave inference without a target, and the code would fall back to View or fail to compile. Every lookup I am touching in this file assigns to a field, so this does not arise. The runtime behaviour is unchanged: a wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast did. The casts only go away cleanly if the project's compile SDK provides the generic findViewById signature. That probably holds, since the sibling screens rely on it too, but I still want to confirm it in the build file.

No new test is really needed, because nothing observable changes. The meaningful check is that the module compiles and that the charts screen still inflates without a ClassCastException. An instrumented smoke test that opens the charts tab and toggles the sys, dia and pulse check boxes would confirm that the bindings still resolve to the right widgets.